The test in CallFansAndRankTest that taps a room-menu tool measures and lays out the RecyclerView by hand and then clicks the holder at the found position. Other tests need to do the same thing. That logic should be shared so the tests stay consistent and easier to keep working.

Right now this helper walks the RoomMoreMenuAdapter until `getItem(at).getState()` matches the wanted state. It then measures `tools` with fixed specs, 1080 wide EXACTLY and 1920 AT_MOST. It lays the list out at its measured height and calls `findViewHolderForAdapterPosition(at).itemView.performClick()`. That inline measure and layout exists only so a view holder is there to click. The same dance probably shows up wherever a test needs a row from a RecyclerView, and keeping copies in sync is fragile. If the position falls outside what gets laid out, the lookup returns null and the test throws.

I'll replace the three lines with a single `LoginFlow.row(tools, at)` call and keep the `LoginFlow.idle(200)` wait after it. `LoginFlow` already holds the shared flow helpers, so the row lookup belongs there. I still need to check that `row` exists there and does the same measure-and-layout before returning the item view. The test should still find the item whose state matches, click that row, and let the UI settle.